The bank card storage code in DBService claims to guard its database access with a read/write lock, but it doesn't. Writes and reads of the bank_card table can overlap across threads. A reader might see the table half-cleared or half-filled, and two writers could interleave. Access needs to actually be serialized.

In insertDataBank, `rl.writeLock()` is called without doing anything with the result. The call only returns the lock object and never acquires it. Nothing is released afterward either, so the method runs with no exclusion at all. It deletes everything from bank_card and then reinserts the rows. The read method that selects from bank_card takes no lock of any kind. So a reader can run between the deleteAll and the inserts and get an empty or partial list.

The fix is to acquire the write lock at the start of insertDataBank and release it in a finally block. The release has to happen even when an exception is caught or escapes. For the reader, I take the read lock just before the try and release it in the existing finally, after closeDb. Taking it outside the try means a failed lock call never reaches an unlock that wasn't matched. In the writer I keep the lock call inside the try. That stays correct because lock() on a ReentrantReadWriteLock doesn't throw in practice.

A test should run a reader at the same time as insertDataBank and check that the reader only ever sees the full old row set or the full new one, never a partial one.